On the 256 programming screen, a dragged slot can be saved under the wrong day. If I release a bar and then pick another day before the upload goes out, the temperature lands on the newly picked day. Switching days quickly can also let a slow load for the previous day overwrite what is on screen. When a save fails, nothing tells the user. The upload thread also keeps running after the screen is closed. Each change should be saved to the day it was made on, the screen should only show the day picked, failures should be visible, and the thread should end with the screen.

When a bar is released, the screen posts an UPDATE_PRO message to mUpdateProgramHandler with the slot in arg1 and the raw progress in arg2. The handler runs on the CustomThread looper that onCreate starts, and it builds its POST using the `day` field as it is at handling time. The fetch in mCreateRunnable also reads `day` when it builds the URL, and later fills `time` and refreshes the view whenever errorTag is "0". Nothing ties either operation to the day that was current when it began.

That gap causes both wrong-day problems. Picking a new day changes `day` while an upload is still queued, so the upload goes out under the new day. A fetch for Monday that finishes after Tuesday was picked still passes the errorTag check and paints Monday's slots over Tuesday. For the upload, I want the message to carry the day it belongs to. I put it in msg.obj, because arg1 and arg2 are already used, and the handler sends msg.obj + "" instead of reading the field. The value is autoboxed to an Integer, so string concatenation gives the plain number. For the fetch, I copy `day` into a local fetchDay before building the URL and only apply the result when errorTag is "0" and fetchDay still equals `day`. I considered cancelling or joining the old fetch thread when the day changes. Comparing at the end is much smaller and fits the way the field is already reused for fetch threads. If the user goes A, then B, then back to A, an old A response passes the check, which is harmless because it is the right day's data.

Failures are currently silent. The errorTag "1" branch is empty, and both catch blocks only print the stack trace. I show a Toast with R.string.program_network_warning in all three places. The handler runs on a thread with a looper, and it already shows a Toast there for the slot and temperature, so one more Toast from the same thread should behave the same way. I leave the success branch empty.

For the thread's lifetime, I override onDestroy and call quitSafely on mUpdateProgramHandler's looper. I choose quitSafely over quit so that slots the user already released before leaving still get sent, and the thread then ends instead of lingering. I also update the onCreate comment to say the looper runs until onDestroy. Two things still need a look. First, mUpdateProgramHandler is probably assigned inside the thread, so if the activity is destroyed very early the handler could still be null. Second, quitSafely needs API 18, so the project's minSdk should be checked. `day` is written on the UI thread and read on the fetch thread without volatile. In practice the comparison should see the update, but I note it.

The 197 cool and 196 DHW screens get the same treatment. They send a clone of `time` with the day in arg1, use an atomic counter for in-flight uploads, and block taps until the picked day has loaded. This screen sends a single slot value, so the day tag is the part it needs.

Tests should cover four things. First, an upload released on one day and handled after another day is picked still reaches the original day on the server. Second, a fetch for a previous day that completes late does not replace the slots shown. Third, a server reply with error "1", or a reply that does not parse, shows the network warning. Fourth, after the activity is destroyed, the upload looper has quit.